With HISA checking turned on, scanning a horse that the registry says may not race shows the wrong result on the horse details screen. The horse appears as able to race, and the cannot-race button is hidden, so staff cannot see why the registry refused it. Horses that are cleared to race probably show the opposite. The screen should match the registry's answer, and tapping cannot-race should show the registry's reason.

In `HorseDetailsFragment`, the `horseCanRaceResult` callback from `hisaAPI.getHorseCanRace` checks `!horseCanRace.isCanRace()`. On that path it makes `canRaceTextView` visible and hides `cannotRaceButton`. That is the "can race" presentation, placed behind the "cannot race" condition. A refused horse therefore gets the green light, and the button that leads to the reason never appears. The fix is to drop the negation so the can-race views follow `isCanRace()` being true. The other path presumably shows the button; I'll confirm it is not inverted as well. I'd rather flip the one condition than swap the bodies of the two branches, because flipping is the smaller and more readable fix.

A test in `ScanShowsHorseTest` should cover the whole path. It adds a local horse with a HISA id, enables HISA in `UserDetails`, and feeds the chip through `SureSense`. The result arrives asynchronously and is posted back with `runOnUiThread`, so the test polls with `SignedInFarm.until` until `cannot_race_button` is visible instead of asserting right away. It then clicks the button and checks that the latest dialog's message reads "On the veterinarians' list". That pins both the visibility and the reason text.